The project search component's injection wiring refers to types and methods by short, unclear names (`javax.a.a_2`, `c.a_2`, `c.a.b_2`, methods `a` and `c`) instead of the dependency-injection library's real API. The same pattern appears in the home, experience and repository wiring. Because of this, the code does not line up with `javax.inject` and Dagger, is hard to read, and cannot be checked against the library. I want this component to use the library's actual provider, members-injector, factory, double-check and precondition types. Object creation and injection should behave exactly as they do now.

Right now `ProjectSearchComponent` stores its providers as `javax.a.a_2<T>` and its members injector as `c.a_2<ProjectSearchActivity>`. In `initialize`, scoped bindings are wrapped with `c.a.a_2.a(...)`. The values taken from `AppComponent` come from anonymous `c.a.b_2` subclasses that override `c()`. Null checks go through `c.a.d_2.a(...)`, and `inject` calls `projectSearchInjector.a(activity)`. Each of these names is unclear on its own. From how they are used, though, they map onto familiar roles: a provider, a members injector, a factory, a caching wrapper and a not-null precondition.

This matters because nothing here says which library it depends on. Anyone reading the code has to guess that `c()` means "get" or that `a(activity)` means "inject members". The sibling files use the same naming, including `FragmentComponent`, `ExperienceComponent` and `RecordManagerProvider`. So the whole graph needs to move to the real names together. A mix of old and new names would not compile against a single API.

I'll replace each name with its counterpart based on its role:
- `javax.inject.Provider` for the fields.
- `dagger.MembersInjector` for the injector.
- `dagger.internal.Factory` for the anonymous component-method adapters, with `get()` in place of `c()`.
- `dagger.internal.DoubleCheck.provider` for the scoped wrappers on activity, tag list, project list and project mapper.
- `dagger.internal.Preconditions.checkNotNull` for the null checks, keeping the existing "Cannot return null from a non-@Nullable component method" message.
- `injectMembers` in `inject`.

I considered importing these types instead of fully qualifying them. I'm keeping fully qualified names inline for now, because that leaves the import block alone and makes each swap obvious. The `resolve()` helpers in the anonymous factories stay as they are, and `get()` keeps delegating to them.

One call doesn't follow the simple pattern. The project mapper binding uses `ProjectMapperFactory.create()`, and I'm switching it to `ProjectMapperFactory.factory()`. I need to check that `ProjectMapperFactory` actually exposes `factory()` with the right return type. If it only has `create()`, this line won't compile, so that file probably needs the same treatment. The same goes for `ActivityFactory`, `ProfileFactory`, `ReplyServiceFactory` and `ProjectSearchActivity_MembersInjector.create`. Their signatures must now accept and return `javax.inject.Provider` and `dagger.MembersInjector`, so I'll check each of them.

There are a few edge cases to watch. The anonymous factories are raw `Factory`, so `get()` returns `Object`. That is assigned to typed `Provider<T>` fields as before, so it only produces an unchecked warning and behaves the same. Everything that was double-checked before must still be double-checked. Otherwise a new `TagListTask` or `ProjectListUseCase` would be built on each `get()`, changing lifetimes. The builder's `activity` and `appComponent` setters must still reject null. `RecordManagerProvider` shows the pattern for non-scoped factories: `MembersInjectors.injectMembers` on a fresh instance each call. I shouldn't make those cached by accident.

A test should build the component with a real `ActivityHolder` and `AppComponent`, call `inject` on a `ProjectSearchActivity`, and assert that the tag list, project list and project mapper fields are populated. It should also confirm that repeated provider `get()` calls on the scoped bindings return the same instance. Passing null to either builder setter should throw. If the `AppComponent` returns null from `getProjectRepository`, `getAuthService`, `getSessionStore` or `getStudyRepository`, resolving the dependent binding should throw with the existing message.